The soft-key item that screens use for their left, middle and right commands is a class named just `z`. Nobody can tell what it is from that name. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today `Screen` imports `unnamed.z` and declares `leftCommand`, `middleCommand` and `rightCommand` as `z`. Subclasses fill these in by building a `z` from a label and an action object. `LoginScreen` also passes one straight to `Display.dialog.open`. List code such as `ListLayout` and `ScrollList` casts vector elements to `z` so it can measure `label`. The class is plainly a labelled soft-key command, but its one-letter name hides that at every call site.

Java has no type alias, and a named subclass would leave two types for one concept, with the old casts still in place. So I am doing a straight rename. The field types and the import in `Screen` change, and so does every construction and cast in the screens, `MessageDialog`, the list layouts, and `l`'s private `orderItem`. The throwaway instance in `l` that is never assigned also needs the new name so the code compiles. Signatures that take the type, such as the dialog's `open`, probably need the same change, and I should check them. The check is a clean build with no remaining references to `z`, and soft-key labels and actions that behave exactly as before.